The my-flights filter screen still targets the old base view model API: the old type-parameter order, `defaultState`, and an `onEffect` override. Closing it also passes a null result through `close(null)` instead of going through the router. Move it to the current base class API. Applying should leave the screen without animation, and closing should leave it with animation, so both exits go through navigation the same way.

`MyFlightsFilterVm` extends `BaseTeaAppVm` with message, effect and state as its type parameters and passes `defaultState`. It overrides `onEffect`. In that override, `ApplyFilter` calls `deps.router.navigateBack(false)` and `Close` calls `close(null)`. The base class now probably expects state first, then message and effect, plus `initialState` and a `handleEffect` override. The other view model being migrated takes the same approach: its back action stops calling `navigate(route = null)` and calls `deps.router.navigateBack(true)` instead. So the null-result helpers are going away in favour of explicit router calls.

I'll reorder the generics, rename the constructor argument and the override, and map `Close` to `navigateBack(true)` while leaving `ApplyFilter` on `navigateBack(false)`. The KDoc also needs rewriting, because "passes a null result" will no longer be true. I still need to check whether any caller relied on receiving a null close result. A test should confirm that `ApplyFilter` triggers `navigateBack(false)` and `Close` triggers `navigateBack(true)` on the router.